The SDK version checks in the date picker dialog that hides spinners are written in two inconsistent ways. One compares against a hand-made private constant for API 21, and the other compares against a bare literal 14. Both should use the platform's named version codes, so the gates read clearly, match each other, and don't rely on magic numbers a reader has to look up.

FormattedDatePickerDialog picks how to find the day, month and year spinners based on the running SDK. On API 21 and up it looks them up by framework ids through Resources.getSystem().getIdentifier and findViewById. Below that, it reflects into the DatePicker class for mDaySpinner, mMonthSpinner and mYearSpinner. The guard for that reflection path is a further check against 14. The first threshold is held in a private LOLLIPOP_SDK field set to 21, with a Javadoc comment. The second is an unnamed 14. Neither says what it means as plainly as the framework's own names.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and drop the private constant and its comment. Build is already used here, so no new import is needed. Those constants are compile-time values equal to 21 and 14, so the `>=` comparisons behave exactly as they do now and no device takes a different branch. Before deleting LOLLIPOP_SDK I want to confirm nothing else in the file refers to it. It's private, so no other file can. There's no new behaviour to test. Any existing test or manual check of spinner hiding on devices above and below each threshold should pass unchanged.